The profile screen and the view models around it still refer to AndroidX lifecycle types by unclear short names such as z_2. That makes the code hard to read and to connect with the library's own docs. These references should use the real, recognizable AndroidX class names so maintainers can follow what each object is.

Right now ProfileScreenFragment imports androidx.lifecycle.z_2 and types its local savedState as z_2 when it reads viewModel.savedState. It stores the phone number, initials and avatar through its c(value, key) calls. The object is plainly the view model's saved-state handle, so the name should say that. I'm switching the import and the local variable to SavedStateHandle and leaving the call sites alone. The c(...) calls and the "KEY_PHONE_NUMBER" and "KEY_INITIALS" keys stay exactly as they are.

This only holds up if the declaring side moves at the same time. ProfileViewModel.savedState and its constructor parameter need to become SavedStateHandle. Its valueLiveData field changes from s_2 to MutableLiveData. The same renaming applies to ProfileImageViewModel, CallViewModel, DetailsViewModel and BaseToolbarActivity. I still need to check the remaining users of z_2, s_2, g0_2 and x_2 elsewhere. There is no behavior change here, so the main test is that the project compiles. A profile-screen check that the number and initials still land in saved state would confirm nothing regressed.